The UserDto serializer no longer builds. It imports SerializerFactory from a package where that class no longer lives, and it opens structures through Decoder.a and Encoder.a shortcuts that are no longer available. UserDto must encode and decode exactly as it does today.

Today deserialize gets its c8.a_2 composite from decoder.a(descriptor), and serialize gets its f8.u_2 composite from encoder.a(descriptor). The import also points at factory.SerializerFactory, but that class now sits in the lambdas package. Those shortcut calls are probably gone, which breaks every model serializer at the same spot. I could rewrite the bodies to use the composite decoder and encoder from beginStructure directly. Instead I wrap the result of beginStructure in new c8.a_2(...) and new f8.u_2(...). That way the field loop, the seen mask and the per-element calls through the serializers array keep the same types and need no edits.

I still need to check that the wrappers forward endStructure and the element calls the same way the old shortcuts did. The same edit applies to TopicUpdate, CreateOrderRequest, CombinedPayment, UserRole, AlertChild and PaymentStatusResponse. CreateOrderRequest additionally replaces IndexedLambda with SerializerFactory. A test should round-trip a UserDto with a non-empty roles list and an id. It should also check that decoding input with a required field missing still fails.